The attendance screens carry explicit casts that add nothing, such as casting the first element of the attendance list back to Attendance before reading its records. They clutter the code and hide the real types. Remove them without changing what the screens display.

After the adapter gets its list, the activity decides whether to show ll_attendance_info. It shows the block only when attendanceList is non-empty and its first entry's getKaoQingRecord() is also non-empty. Otherwise it takes the else branch. The first entry is cast to Attendance before that call. The cast only makes sense if the list is raw or loosely typed. If attendanceList is declared with Attendance as its element type, which is probably true or is meant to become true, the cast is redundant and I can drop it.

The condition, the short-circuit order and setVisibility(0) stay exactly as they are. I still need to check the field declaration so the call compiles without the cast. In the record adapters, the (int) cast around Utils.dip2px goes as well, which probably means dip2px returns an int. Behaviour should not change, so a simple test is enough: the summary block appears only when the first record has records, for both an empty list and a populated one.